The password-entry screen's data binding class no longer matches the binding base class and view model it is built on. Those now use different property names. The two included layouts are also typed the other way round: slot 8 is now a card item and slot 9 is now a header-body-image binding. On top of that, password submission now goes through a login call that takes the identity split into mobile, NRIC and passport fields, instead of a single login id and its type. The screen needs to build and behave as before: back, forgot password, error display, and submit with the user's identity and password.

The binding subclass is still written against the old shape of its parent. The constructor casts bindings[8] as HeaderBodyImageBinding and bindings[9] as CardItemBinding. The parent now expects those two types the other way round, so the super call no longer lines up. Every view reference in the init block, executeBindings, invalidateAll, hasPendingBindings and setLifecycleOwner also uses names the parent no longer has: backArrow, errorView, passwordEditText, iconImage, logoImage, passwordInputLayout and forgotPasswordText. The same is true of the mViewModel and mFragment fields. In the submit branch of onIndexClick, the code reads viewModel.loading and viewModel.repository. It then calls api.verifyPassword with loginId, loginIdType, deviceId and deviceName, and none of those exist on the updated view model.

The fix is to follow the parent's names exactly rather than keep local aliases. The subclass reads the parent's properties directly, so shadowing them with the old names would just duplicate state. The mapping comes from what each reference does. The include that gets setIcon and setOnBackClick becomes passwordHeader. The one that gets the title, message, button text, button handler and visibility becomes keyboardHeader. The edit text becomes passwordInput and the text input layout becomes passwordLayout. The forgot-password text becomes hintText. The two image views become visibilityToggle and clearButton, and they still receive iconVisible and logoUrl through the same helpers. Some of these new names read oddly against what the views show, and why they were chosen is unclear. I keep the behaviour tied to the index and position, not to the name. For the fields, I read this.viewModel and this.fragment into locals, so the null checks keep working on a stable snapshot.

The submit path needs the most care. The guard stays the same: a click is ignored only when isLoading holds true, and a null value still counts as idle. The password may still be null when it is sent. The request now goes to authRepository.api.login with idToken, mobile, nric, passport and the password. The view model presumably puts the login id into whichever identity field matches its type. I'll note that in a comment and check it in the view model, because the binding can't tell which of the three should be filled. The ModelResultHandler with id 7 and the ErrorHandler(8) stay as they are.

Nothing else in the binding changes. The dirty-flag masks, the static block under 0x800, the full rebind value 2048 in invalidateAll, variable id 25 for the view model and flag 1024 for the fragment all stay the same. The back branch still does nothing without a fragment. The forgot-password branch still navigates even when analytics is null. Both included bindings are still flushed on every pass and still keep this binding pending while they have changes.

This is one piece of a wider rename. The login, OTP and mobile-input bindings are moving to the same CardItemBinding and HeaderBodyImageBinding include types and renamed fields. The base PasswordEnterBinding, PasswordEnterViewModel and the API interface have to carry the new names. The layout XML ids probably need to match as well. I still need to check that this layout's includes really put the card item in slot 8 and the header-body-image binding in slot 9. If not, the casts will probably fail when the binding is constructed.

A test should inflate the screen and confirm the binding builds, with both includes registered as contained bindings. It should check that a submit click while isLoading is true sends no request. When the value is false or null, it should check that exactly one login call goes out with the view model's idToken, mobile, nric, passport and password. The test should also confirm that back calls navigateBack only when a fragment is set. Finally, setting errorText should show the message on the keyboardHeader include and set the error on passwordLayout.